When the area or district filter changes in the queuing merchant list, the cuisine list goes back to showing "all cuisines" and merchants reload with no category. The remembered selected category stays at the old value, though. So later filtering or reloading can use a category the user no longer sees selected. The stored selection should match the reset list.

In this branch the code rebuilds cuisinesList from shopCategoryList.data.shopCategoryTypes and hands it to cuisinesAdapter.setNameList with colorList(cuisinesList.size(), 0). Going by the comment, that highlights index 0, "all cuisines". It then calls callGetMerchantList with an empty category string. The visible state and the request both say "no category", but categorySelectedIndex keeps whatever the user picked before. Any later call that builds the category from categorySelectedIndex will bring back a stale filter. That could be an area or district change, paging, or a refresh, and I still need to check which of those read it. It can also point past the end of the new, possibly shorter list.

The simplest fix is to set categorySelectedIndex to 0 right after resetting the adapter, so the field agrees with the highlight and with the empty category being sent. I'd rather not drive this from the adapter, because the index field already seems to be the source of truth elsewhere. A test should select a non-zero cuisine, change the area, and check that the next merchant request carries no category.